GiftFloatAnimView subscribes to events through an unclear single-letter bus API, even though it already imports ThreadMode from greenrobot EventBus. We want it on the standard greenrobot EventBus like the rest of the project, so subscriptions stay consistent and readable.

GiftFloatAnimView imports EventBus and Subscribe from the zi package. In onAttachedToWindow it calls EventBus.d().r(this), and in onDetachedFromWindow it calls EventBus.d().t(this). It already pulls ThreadMode from org.greenrobot.eventbus, so its annotations are a mix of two APIs. The single-letter calls are hard to read and probably stand for getDefault, register and unregister. That reading matches how the same methods are paired in the other components moving in this sweep, such as PretreatmentComponent and DanmuComponent. I am switching the imports to org.greenrobot.eventbus and spelling out getDefault().register and getDefault().unregister. The rest of the detach path stays as is: clearing animHandler's callbacks and emptying giftList.

The @Subscribe methods in this class need a check. Only the import changes, so the annotation names should resolve to the greenrobot Subscribe type. Events posted from GiftFragment and other publishers must go through the same default bus, or this view stops receiving them. Register and unregister stay tied to attach and detach, so repeated attachments still pair up. A test should attach the view, post an event and confirm the handler runs. It should then detach the view and confirm that posting again reaches nothing and throws no error.